The delete confirmation dialog shows the wrong text in its title slot, because it asks the strings model for a generic `title()` and not the text meant for that spot. It should show the vehicles list text, so the dialog reads correctly in every supported language.

Right now the dialog content, after two spacers of 16 that give a 32 gap under the button row, reads `title()` from the `DetailsViewModel` strings and draws it with the typography's `h` style, the prefs text colour and the prefs font size. The new Strings interface keeps one abstract method per real text and adds default methods that forward extra names to those texts. `title()` is not one of the abstract names, so it probably either stops existing or forwards to something that does not suit this dialog. I will call `vehiclesList()` directly. That ties the dialog to one concrete translated text instead of a generic name. The other screens get the same treatment, for example `historyTitle()` becomes `recentServices()` and `dateLabel()` becomes `reminderDate()`.

Adding yet another forwarding default would work too, but it adds one more layer of names for no gain. Styling, colour and size stay the same. Other places that still call `title()` need a look. A test should pin down that this text node shows the `vehiclesList()` value for each language.